Several response bean classes carry setters that nothing in the app appears to call: AccountBean's license, car info, insurance and 4S info, plus similar ones in other beans. They add noise and imply the values are edited after parsing. Trim that unused surface from the beans.

AccountBean currently exposes both getters and setters for license, carInfo, insurance and car4sInfo. The fields look like server-supplied data the UI only reads. The same pattern shows up in AccountAdBannerBean, Car4SShopBean, PrivilegeDetailBean and ViolationDetailBean. I'm dropping those setters and keeping the getters. I'm not touching setters such as setPhone and setContent, which stay in place, probably because something still writes them. I'm also leaving the fields and getters alone, so reading code doesn't change.

The main risk is that a JSON or reflection-based parser fills these beans through setters rather than fields. I still need to check the parsing library and its configuration, and search for any call sites of the removed setters. inspection keeps its getter and I'm not changing its other accessors. A compile plus a parse test would pin this down: feed a sample account response into AccountBean and check that getLicense, getCarInfo, getInsurance and getCar4sInfo still return the values.